The Recognition class, like several others in the app, does its parameter null checks and field comparisons through a helper class with unclear names (E3.j_2 with methods e, d and a). Anyone reading the constructor, copy, toJson or equals has to guess what those calls do. I'd like these calls replaced with the Kotlin runtime's standard null-check and equality helpers, so the intent is obvious and matches the rest of the codebase. Behaviour must not change: the same values are checked, with the same labels, and equality still compares all six fields.

Right now the Recognition constructor passes each of its six strings to E3.j_2.e together with a label: "uuid", "zdjecie", "data", "stan", "wynik" and "blad". The static copy helper picks values from either the existing entry or the arguments, depending on the mask bits, takes date straight from the existing entry, and runs the same E3.j_2.e call on five of them. toJson builds a JSONObject under the keys u, z, d, s, w and b and passes the result to E3.j_2.d with the text "put(...)". equals chains E3.j_2.a across all six fields. None of these names says what it does. From how they are used, e checks a parameter for null, d checks the result of an expression, and a is a null-tolerant equality test.

Those three calls appear to match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to call those directly, the way Lang, Photo, NavigationItem, OdbiorcaStartu and ResultUtils are also being switched. One option is to replace them with java.util.Objects.requireNonNull and Objects.equals. I'm not doing that because it would change what the exception message says, and the rest of the project uses the Kotlin runtime types throughout. GardenScreens is moving to Pair, MapsKt, Function0 and Function1, and ResultUtils to Result.Failure. Another option is to keep E3.j_2 and give its methods clearer names. That would still leave an unclear class in every call, so I'll go straight to the standard helpers and add the kotlin.jvm.internal.Intrinsics import.

The details to keep exact: every label stays as it is, including the Polish ones, because they end up in the exception message when a null gets through. In copy, status is still not checked there, but it is checked as soon as it reaches the constructor, so nothing changes. areEqual has to treat two nulls as equal and null against a value as unequal, the same way the current equality helper is relied on to behave, even though the constructor already rules out nulls. The class header comment names the helper, so it needs to name the new call instead. hashCode and toString follow further down and probably don't use the helper, but I'll check.

Outside this file, I need to confirm that the Kotlin standard library is actually on the build classpath, since the code will now reference it directly. Once every caller has been switched, I'll search the project for any remaining use of E3.j_2. If none are left, whether the class can go is a separate decision.

A test should check that passing null for any one constructor argument throws, and that the message carries that field's label. It should check that copy with the various mask bits produces the expected fields, and that toJson writes exactly the keys u, z, d, s, w and b with the right values. It should also check that two entries differing only in status are not equal, while identical entries are equal and have the same hashCode.